The parameter keys used to build the login request, and to read its reply, have names that do not describe what they carry. The service URL goes under a "queue" key, the client id under "kind", the serial number under "code", the password under "dict", the platform under "mode", and the success code under "zero". Reading or changing the login code means looking up each byte in your head, and it is easy to put a value under the wrong key. Each key should be named for the field it carries. The byte values sent on the wire must not change.

In Session, the request that opens a session sets about a dozen parameters on a Request through the static Byte constants in ClientCore. handleResult then reads the reply through zeroKey and kindKey. The names have no link to the data: the library version string sits under levelKey, the target session name under versionKey, the user id under nameListKey, userData under peerKey, gameData under timeoutKey, appData under ratingKey, and clientVersion under pingKey. The later request that puts control under clientKey has the same problem. The only clue to what a constant carries is the variable passed beside it. The byte values themselves are the protocol, so the fault is only in the names.

I will rename the constants in ClientCore and keep every byte value: returnCodeKey stays 0, serialKey 16, clientIdKey 17, sessionNameKey 38, loginUserKey 44, passwordKey 45, serviceTokenKey 48, userDataKey 66, gameDataKey 71, controlKey 75, platformKey 79, libraryVersionKey 81, clientVersionKey 82, appDataKey 83 and serviceUrlKey 84. I could add new, well-named aliases and leave the old constants in place. That would leave two names for one byte, and the misleading names would still be there to pick by mistake. A clean rename of package-private statics costs little, because the compiler will flag every reference I miss. Keys that are already fine, such as limitKey, optionsKey, actorKey and tagKey, keep their names.

Every reference has to move with the rename. Request reads the return code out of responseData through the zero key. PlayerList reads the control byte. ClientCore's own response dispatch reads the user key in case 45 and the password key in case 69. JobsTest checks the session name and client id on the queued login request. Case 69 reading byte 45 under a "password" name looks odd, and it needs a look to confirm the name fits that reply as well. I will not change its behaviour here.

The risk in a change like this is a slip that swaps two values, which would be silent on the wire. The existing JobsTest checks, written against the new names, should still confirm that the target name and the client id land where they did before. A test worth adding checks the byte value of each renamed constant against the values above. It should also check that a login request built with every optional field present carries each value under its expected byte.